The channel line-up has no model of its own in the app layer. Each place in the line-up needs to carry its live channel, why the channel is there, whether it came in implicitly or through an automatic switch, and the user's favourite and hidden marks. It also has to survive being passed between Android components, so screens can hand line-up entries to one another without rebuilding them. That includes keeping the user's marks.

This file already holds extension functions for app-model items and imports ItemType and ResultReasonType, but it defines no line-up entry. I am adding LineUpItem as a data class. Its constructor takes the LiveChannel, isImplicit, isAutomaticSwitch and a LineUpItemType, which defaults to NONE. Its id delegates to the channel's id, so lookups by id behave as they would for the channel. The favorite and hidden flags change after the item is built, so I keep them as mutable properties in the class body. That also keeps them out of equals and hashCode, so toggling a favourite does not change how the item compares.

For Parcelable, I am writing it by hand, the same way the Avatar model is written. The channel goes first through LiveChannel's own writeToParcel and comes back through its CREATOR, so this only works if LiveChannel is Parcelable. That still needs a look. Booleans are written as ints and the type as its value, read back with LineUpItemType.fromInt. Both of those need checking too, including what fromInt returns for an unknown value. The two body flags are written after the constructor fields and set on the rebuilt item.

The read order has to match the write order exactly, or every field after a mismatch is corrupted. A test should round-trip an item through a Parcel with non-default values for every field, favorite and hidden included. It should check equality for the constructor fields and compare the two flags separately, because equals ignores them.